The constructor parameters of the ordering submit click listener are named `z`, `i` and `i2`. That hides which value is the partial-allowed flag, the sort order and the source type. Call sites are easy to get wrong because two of the arguments are plain ints. I want the parameters to carry meaningful names, with no change in behaviour.

`OrderingSubmitClickListener` takes a fragment, a boolean and two ints. It stores them in the public final fields `fragment`, `allowPartial`, `sortOrder` and `sourceType`. The parameters themselves are called `z`, `i` and `i2`. The only way to learn that `i` is the sort order and `i2` the source type is to read the assignments. With two int arguments next to each other, swapping them at a call site would compile without complaint.

I'll rename the boolean and the two ints to match the fields they fill, and assign them through `this.`. The fragment parameter keeps its existing name, `supermarketOrderingFragment`. I'm renaming rather than adding a builder or wrapper types, because the parameter order and types stay the same and no caller has to change. `SupermarketCountChangeHandler` gets the same treatment, with its `i` becoming `position`. Other classes probably need the same cleanup. No test should change, since the behaviour is identical. A quick check that the fields still receive the right arguments is enough.